When the order screen opens for a region that offers a single service class, it should select that class on its own and show a fare priced from the class's metered tariff: a base fare plus a price per kilometre of the route. Today the booking flow confirms an order without any chosen class or fare being shown, so passengers book blind.

In BookingTest the flow opens the order screen, checks that its session is home.rideRequestFlow, and confirms straight away. Nothing checks that a service class was picked or a price computed. HomePresenter.openOrderScreen sends the session a trip plan, then builds the OrderPresenter and renders it. It never enters the screen with collaborators, so no pricing stream runs, and the config does not ask to show cost. I am wiring an order component whose pricing flow is also the fare store. That flow auto-selects the only tariff offered when nothing is chosen. I am also setting showCost on the config.

The test should first wait until orderScreen.selectedFare is non-null. Then it should check that AccountFilters.getSearchParams gives a ReasonKey of ECONOMY and the first tariff's tariffType. The label should be "ECONOMY". The price should be 390 plus 200 times the kilometres between the two waypoints, taken from GeoMath.distance divided by 1000, with a tolerance of 1.0 to absorb rounding. Confirm and order creation then continue as before.